AdConfig currently reads the MAX app key and the interstitial's ad units from the application manifest's meta-data. The settings now live in the app's string resources instead, where the MAX app key and the MAX interstitial unit are defined. No AdMob interstitial unit, APS slot or b2b-disable list is configured. AdConfig should take its values from those string resources and report no AdMob unit and no b2b list. That way the SDK starts with the right key and interstitial unit, and nothing depends on manifest meta-data.

Today every getter in AdConfig goes through a private metaData() helper. The helper asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads keys such as "applovin.sdk.key", "oxsdk.max_interstitial", "oxsdk.admob_interstitial" and "oxsdk.disable_b2b_ad_unit_ids". If the configuration is no longer in the manifest, all of these return null. The SDK would then get no app key, initAdUnitIds would be empty, and the interstitial would have no MAX unit.

I'll read maxAppKey and the interstitial's MAX unit with AdContext.context?.getString against R.string.applovin_sdk_key and R.string.oxsdk_max_interstitial, which means importing the app's R class. Once nothing reads meta-data, metaData() and the PackageManager and Bundle imports can go. The AdMob unit id becomes a literal null, and disableB2bAdUnitIds becomes a plain null property. Reading from a stored value at runtime would add nothing, since no such configuration exists. I'm keeping the null-safe call on AdContext.context, so a missing context still yields null rather than a crash. initAdUnitIds keeps using listOfNotNull, so a null unit still gives an empty list.

Other files need a look. The string resources must actually define these two names or the build fails, and the old manifest meta-data entries should probably be dropped. Callers of disableB2bAdUnitIds and of the AdMob unit id should cope with null, as they did before. A test should check that with a context set, maxAppKey and interstitialUnit.maxAdUnitId match the resource strings, initAdUnitIds contains that single unit, the AdMob id and disableB2bAdUnitIds are null, and everything is null or empty when there is no context.